In the phone-binding dialog, the fields that hold what the user typed are named `hintPhone` and `hintCode`, as if they held placeholder hint text. The loading helpers and the input-row accessor are misnamed in the same way. Rename them so the names match what they hold and do, with behaviour unchanged.

Today GetCodeClickListener reads the phone field into `owner.hintPhone`, runs it through `validateInput` with filter code 4, checks `ValidateUtil.isPhoneNumber` on the untrimmed value, and then requests a "binding" code. The value is the user's input, not the EditText hint, so the name misleads. The same holds for `hintCode`. `postLayoutUpdate` and `postDismiss` really show and hide the loading indicator by posting InitTask and ReleaseTask. `InputRow.getParams` returns the EditText. I'll rename these to `enteredPhone`, `enteredCode`, `postShowLoading`, `postHideLoading` and `getInput`. This is a pure rename, so I won't change any logic while doing it.

Every reference has to move at the same time, or the build breaks. That covers the fields in the dialog's inner class, BindClickListener, BindCallback (which writes `enteredPhone` into UserInfo), SendCodeCallback, and `requestPhoneCode`. In the callbacks I'll also rename `state` and `obj` to `error` and `data`. One thing stays as it is: this listener checks the untrimmed phone, while BindClickListener trims before checking. Tests should confirm that code requests and binding behave exactly as they did before.